The Feed tab on the home screen lists the latest topics from the user's forums, but it has no ad inventory. We want one display.io outstream video ad shown inline as a row in the feed, right after the first topic. Its playback should follow the screen: it pauses when the user leaves and resumes on return. If no ad comes back, the fragment is already gone, or the SDK fails to show the ad, the feed must keep working as it does now.

Today FeedFragment builds its view through FeedAdapter.createView and starts the feed request with adapter.load, built from the forum ids joined by commas. It holds no ad state, and the adapter only knows about topic items. The display.io SDK is reached through Controller.b().requestAd, which calls back with an ad unit. So in onCreateView, after starting the load, I request an ad for a new feed placement id. In the callback I only continue if the unit is an OutStreamVideoAd and the fragment is still added, because the callback can arrive after the user has navigated away. Then I call show with requireContext(), hand unit.getView() to the adapter, and keep the unit in a field. show can throw DioSdkInternalException or AdViewException. I send those to CrashReporter rather than crash, which leaves the feed without an ad.

Inserting the ad as an adapter row is better than wrapping the list in another layout, because the ad then scrolls with the topics. The adapter needs an extra view type and a count one higher when an ad is set. Positions after the ad must be shifted back by one so they bind the right topics. The ad's position is capped by the item count, so an empty or not-yet-loaded feed still shows the ad at position 0.

Lifecycle matters for video. In onPause I call pausePlayback, and in onResume I call resumePlayback, both guarded by a null check since the ad may never arrive. A Robolectric test should seed an outstream ad for the placement and open the home screen. It should then check that the first list row carries the "Sponsored" text, that the player is playing after a short idle, and that it stops on pause and plays again on resume.